AddFavGuestsFragment and several sibling screens are full of casts on values that already have the right type: customer responses, cart responses, selected flights and loyalty entries. Each one triggers a compiler warning, and the generic Resource casts are also flagged as unchecked. The noise hides real warnings and makes long property chains hard to read. I want these screens to compile without those warnings and to read more plainly. Guest lists, loyalty tiers, titles and departure-based dates must behave exactly as they do today.

In AddFavGuestsFragment the family list is read in several places: in setUpAdapter, in addGuestListener, and in the four places where a title is resolved by matching given and family name. Each one wraps `loginSignupViewModel.fetchCustomerResponseV3().value` in `as Resource<FetchCustomerResponseV3>?` before walking down to `data?.brandData?.familyDetails`. The departure date for the date picker is read the same way, through `bookingViewModel.initiateCart.value as? AbandonedCartResponse` and `searchFlightViewModel.onwardSelectedFlight.value as? SelectedFlight`. When the loyalty tier is copied onto a validated adult, `response.data.loyaltyInfo[0]` is cast to `ProfileLoyaltyInfo` before `currentSlab` and `slabSNo` are read.

These LiveData values are probably already declared with exactly these types, so every cast is a no-op that the compiler flags. The generic one adds an unchecked-cast warning on top. The declarations live in the view models and the loyalty response model, and I still need to look at them to confirm. The compiler will also confirm it for me. If `initiateCart` were declared as a supertype, dropping `as?` would leave `statedata` unresolved and the build would fail. It would not quietly change behaviour.

I want to simply drop the casts rather than pull the value into a local typed variable or add a helper on the view model. The chains already handle null through `?.` and `?: emptyList()`, and a helper would be new surface area for what is only a cleanup. The two departure reads of `onwardSelectedFlight` in the non-cart branch stay as two reads. Merging them would be a separate refactor, and the fallback order would still need the same care: onward flight first, then the cart's first journey.

I checked the edge cases against the current semantics. A null LiveData value gives null through `?.` with or without the cast, so the empty-state layout and the "MX" title fallback still trigger the same way. Swapping `as?` for plain access only differs when the runtime type does not match, and that cannot happen if the declared type already matches. For `loyaltyInfo[0] as ProfileLoyaltyInfo`, the cast would throw on a null element. If the element type is non-null, removing it changes nothing. If it were nullable, `.currentSlab` would not compile. Either way the `isNotEmpty()` guard still protects the index. The `journeys?.get(0)` calls keep throwing on a present but empty list, as they do now. That is not something this cleanup changes.

The same pattern sits in SelectEmergencyPassengerFragment, SelectPrimaryPassengerFragmentManage, AddGuestDetailsFragment and ChangeFlightFragment. Those use the customer response, the cart, the selected flight, `detailedPassengers` cast to `ArrayList<PassengerDetails>?`, and `binding.notiflyButton as ImageButton`. I'll clean them in the same pass so the warning goes away across the feature. In ChangeFlightFragment the NeuPass icon condition has to keep all three checks: loyalCustomer "Y", neuPassInfo present, and status "active".

Because nothing should change at runtime, tests should pin down behaviour rather than structure. With no customer response, the guest list is empty and shows the empty state. With family members, only those whose dob contains "-" appear, and the index used in addGuestListener still points at the same member. A validated adult gets currentSlab and slabSNo from the first loyalty entry, or empty strings when the list is empty. The selected date comes from the onward flight's departure when present and from the cart otherwise. A clean build with no redundant-cast or unchecked-cast warnings in these files is the other check.